Across the finance, account and banner screens, every XmlRequest is built with a bare integer 1 as the HTTP method argument. Anyone reading these calls has to know that 1 is Volley's code for POST, which is easy to misread or change by mistake. The goal is for each of these request constructions to state plainly that it sends a POST. Behaviour must not change: the same endpoints, bodies, listeners and queue tags as today.

In FinanceMammonSignAndGetBonusActivity, three calls build an XmlRequest with `1` as the second argument: the bound-bank-card query (Cxb06), the bonus-records query (Cxb02), and the get-bonus submission (Cxhb02). Each then adds the request to the queue under TAG. The same literal appears in the other activities and in BannerAdapter. The integer is probably handed to Volley's Request as the method code, where 1 means POST. Nothing is wrong at runtime. The only problem is that a magic number hides the intent.

I'll use Volley's own `Request.Method.POST` constant instead of defining a local constant or adding a POST-only convenience constructor to XmlRequest. Reusing the library's name keeps XmlRequest's signature as it is, so every call site changes the same small way, and it ties the value to its real source. This needs `com.android.volley.Request` imported in each file. I should check that no file already imports a different class named Request, or some other Request type, because that would clash. The value stays 1, so url, body, listeners and tags are all untouched.

The same replacement goes into every file that still passes `1`. That includes the other finance activities, SafeAccountActivity, RetrievePayPassPrevActivity and BannerAdapter. A search for `XmlRequest(` followed by a literal should find any I miss. A test only needs to pin down that requests built this way report POST from getMethod(), and that the request bodies are the same as before.